Adapters, view holders, delegates and injected screens still depend on the image-loader interface from base.image_loader.api. The app wants these consumers to take the image loader through the app-level providers package instead. That lets every UI class share one image-loading dependency and get it injected the same way.

Today CategoryAdapter takes an ImageLoader from com.selmetec.youla.base.image_loader.api in its constructor. It stores it in a private var and probably passes it to each CategoryViewHolder it creates. The same old type is used throughout the UI layer: ChatSimilarProductsAdapter, PortfolioGalleryAdapter, SimpleCategoryDelegate and the view holders, plus the injected fields of PromoDialog and OrderActivity. Moving to com.selmetec.youla.providers.ImageLoaderProvider cannot be done in one class alone. CategoryViewHolder's constructor expects the same type the adapter hands it, and the Dagger member injectors have to match the field types. So I switch the import and the constructor parameter type everywhere together and leave the parameter names as they are.

I keep it a type swap and add no adapter or wrapper between the old and new types. That avoids two parallel abstractions. Things I still need to check: whether the method calls on imageLoader exist with the same signatures on ImageLoaderProvider, and whether a Dagger binding for ImageLoaderProvider exists. Whoever builds CategoryAdapter must now pass the provider. A compile of the whole module, plus injection tests for the dialog and activity, should confirm everything still resolves.